Many of the colored tiles across the app's activities render as nothing at all. Each view gets a background color set in code from an RGB value, but the values carry no alpha. Android treats a color int as packed ARGB, so every tile ends up fully transparent. The tiles should show their intended colors, fully opaque, with the same red, green and blue as today. This matters because the screens look empty and the tiles can't be told apart visually, even though they still respond to clicks. Any comments that describe the transparent behavior should go as well.

In onCreate here, and in the updateDatas methods of the sibling activities, each view is looked up with findViewById and handed a plain decimal int through setBackgroundColor. It then gets an anonymous OnClickListener that writes a verbose log line under tag "l". A comment above the first call already explains the problem. Android reads the int as packed ARGB, and 14324365 is below 0x01000000, so its alpha byte is zero. The comment says the same holds for every color in the method, the largest being 15710051. The sibling files carry matching comments, one of which notes that 7281437 is 0x006F1B1D. So the colors are well-formed RGB triples that were never given an alpha channel, and every tile draws fully transparent.

The fix is to give each value a full alpha byte while leaving the RGB bits alone. I will OR each literal with 0xFF000000. In Java that hex literal is a negative int, and OR with an int stays an int, so setBackgroundColor receives the same type as before. Every existing value is below 0x01000000, which means its top byte is empty. The OR therefore only fills in alpha and cannot change red, green or blue.

I considered a few other approaches. I could rewrite each value as an eight-digit hex literal such as 0xFF6F1B1D. That reads well, but it means converting every decimal by hand across many files, and a slip there silently changes a color. I could also wrap each value in Color.rgb, which would need the channels split out, or move the colors into resources, which is a far larger change than this bug calls for. Keeping the original decimal next to an explicit alpha mask is the smallest edit. It keeps the intended RGB value easy to trace in each call, and it is obviously uniform across files.

Once the colors are opaque, the explanatory comments above the first call in each method become wrong, so I will delete them. I will leave everything else as it is: the nearby comment about findViewById possibly returning null and aborting onCreate, the listener comments, the view lookups, the listener bodies and their log calls. The same edit has to go into every activity that follows this pattern. For the ones I touch directly, that includes the one with NHXSBivariateEroticalPhysiognomistJustinianTartaricActivity and the one with NHXSThereafterDockagePlioceneActivity. A search for setBackgroundColor calls that take a bare decimal should find the rest, and each needs a quick check that its value really is below 0x01000000 before I mask it.

On edge cases, a value that already carried a non-zero alpha would be forced to 0xFF by the OR. That is acceptable given the goal of opaque tiles, but none of the values I've seen have one. A value of 0 would become opaque black rather than staying invisible. I'll watch for that during the sweep, though it is probably intended.

A test should start an affected activity and read each view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the low 24 bits still equal the original decimal, for example 14324365 and 15710051 in this activity and 7281437 in the sibling. It should also confirm that clicking a tile still only logs and does not crash.